The More screen lacks several entries. Users whose USER_TYPE is anything other than 4 should see an Overview row and a Chat row. The admin section should also list "Analytics", "Live Tracking Setting" and "Performance Matrix" after "Visit-In/Out Setting". Today these screens cannot be reached from this menu. The new admin rows must not overrun the icon list that the admin names are paired with by index, or the menu will crash.

In prepareListData1, the admin names in roster_array are paired by index with more_admin_item_image, which has 12 drawables. The current comment says there are 9 admin names, the last being "Visit-In/Out Setting". It warns that the loop throws ArrayIndexOutOfBoundsException once the names outnumber the icons. Three new admin rows bring roster_array to exactly 12, so no new icons are needed. The last five slots are a7, so Analytics, Live Tracking Setting and Performance Matrix all get that generic icon. I will reword the comment to say there are 12 entries for 12 names, so it no longer suggests there is room to grow. Anyone adding a thirteenth name has to add an icon too. I am not switching to a name-to-icon map, because that would change how the rest of the list is built.

Overview and Chat are not admin items. I add them directly as MoreModel.SubModel rows, just like Leads and Diversion, guarded by USER_TYPE != 4. Overview uses LABEL_Overview with ic_order_sv_, and Chat uses a7. The click handling for these rows matches on the shown name, probably elsewhere in this fragment, and still needs a look so the new rows open the right screens. A test should check three things. Roster_array and the icon array must have the same length, so building the list does not throw. A user with USER_TYPE 4 must not see Overview or Chat. Other user types must see both rows, placed before the admin section.